Several call-related tests each carry their own copy of a polling loop that waits for the WebRtcCallService start intent. The copies differ in small ways and are hard to read. Each test should be able to ask the test device for the started call service in one short step, with the same waiting behaviour everywhere.

The test currently waits for the MAKE_CALL intent with an inline loop. It runs up to 30 rounds, and each round sleeps 100 ms, settles the device and drains Robolectric's getNextStartedService queue. It skips any intent whose component is null or is not WebRtcCallService, and it stops once a match appears or the rounds run out. EmergencyContactsActivityTest has the same loop, and FlatResidentsDialogFragmentTest wraps the drain in a private nextCall helper. So I want one method on Device, startedService(Class), that all three call. Putting it on Device rather than in a shared static helper fits, because Device already owns settle() and showsSoon.

The edge cases need care. The helper has to keep draining unrelated service intents and not stop at the first one. It has to return null after the time budget runs out. FlatResidentsDialogFragmentTest depends on that null to check that no further call starts once the daily limit is reached. Each call also consumes the intents it drains, so a second call only sees intents started after that point. After this change the file only needs the new call plus its existing assertions on the call being non-null, extra_action and caller_id. Imports that are no longer used, such as shadowOf, probably need removing too.